The dead-single claim step-two fragment does not build against the libraries the app depends on. It reaches into non-public pieces of the AndroidX fragment, data-binding and navigation libraries and the Kotlin runtime, refers to a binding class and a no-connection button name that no longer match the project's generated bindings, and creates its auto-cleared binding holder through a helper. I want the fragment to compile and behave as before: inflate and bind its layout, wire the retry button, swap child claim forms with their animations, navigate to step three, and clean up on destroy.

Today the fragment mixes project code with calls that only work from inside the libraries. The child-form swap and onDestroy both construct a BackStackRecord directly, and the swap reads the shown fragment from a field on FragmentManager named t, which is unclear. onCreateView inflates through ViewDataBinding.inflateInternal and reads the root from mRoot. The delegate metadata is built with Reflection.propertyReference from a reflection package, navigation goes through navigation.FragmentNavigator, and the auto-cleared holder comes from AppUtils.autoClearedValue. None of that is public API, so the fix is to move each call onto its public counterpart rather than work around visibility.

For transactions I use fragmentManager.beginTransaction(), which returns the same kind of transaction object the code then configures and commits. For the shown fragment I read getPrimaryNavigationFragment(), the public notion of the fragment currently in front, which is probably what t stood for. That needs a look: if no primary navigation fragment has been set, the value is null, and the existing guard on isAnimate && shownFragment != null will skip the custom animations. The comment near that guard still talks about a non-null t, so it should be reworded to match.

For binding, DataBindingUtil.inflate with attachToParent false gives the same unattached root, and getRoot() replaces the mRoot read. The binding type becomes the generated SignatureReviewBinding from app.databinding, cast from the inflate result. The layout id stays R.layout.fragment_dead_single_step_two, so the layout probably declares that class name for its binding; if it does not, the cast fails at runtime, which is the first thing a test should catch. getBinding and the local in the click-wiring code switch to the same type, and the retry button on the included no-connection layout is now actionButton, with the null-check message updated so a failure names the right field. The sibling binding for the death-claim step is also moving to the included layout's getRoot() instead of a container field, which is consistent with that layout's generated binding having changed.

The delegate metadata needs care. The holder has both getValue and setValue, so the property is mutable, and the descriptor belongs in a MutablePropertyReference1Impl wrapped by kotlin.jvm.internal.Reflection.mutableProperty1, rather than a read-only reference. The getter descriptor string names SignatureReviewBinding under a com/lorlatro/mobile path while the import uses app.databinding; the string is only metadata for the delegate, but the mismatch is worth a glance. The holder itself is built with the AutoClearedValue constructor taking the fragment, and I still need to confirm that constructor exists publicly and clears on view destruction as before.

Navigation uses NavHostFragment.findNavController(this) with the same action id to the endowment step-three fragment and null arguments and options. onDestroy keeps removing currentFragment after a null check; only the way the transaction is obtained changes. If currentFragment was never assigned, that null check still throws, as it does now.

A test should pin down that onCreateView returns a root with the view model and selected index bound, that getBinding returns the stored binding, that tapping actionButton triggers the submit listener, that step 1 shows DeadSingleClaimFragment and other steps show DeadClaimOtherFragment, that the animated path runs only when a shown fragment exists, and that finishing the step navigates with the expected action id.